Test setup helpers are scattered. `asOnTheDevice` is a loose top-level function in the onboarding test package. `Screens` lives in two packages, and some tests carry their own `@After` teardown. Every test should reach device setup through one shared `Screens` helper in the common package, so setup and cleanup stay consistent.

Right now the tests that need device-like behaviour import `asOnTheDevice` from the onboarding package and call it bare. That covers `MyActivityAndCoverTest`, the sandbox bridge test, the benefits, share and manual habit tests, the `DataGraph` init, `HealthTestSupport` and `StandIn`, as well as ForceUpdateScreenTest, HomeTabTest and TutorialsTest. Some of them also import `Screens` from the onboarding package while others use the common one. ForceUpdateScreenTest, HomeTabTest and TutorialsTest each add an `@After` that closes screens or resets server switches such as `min_app_version`, `force_migration` and `migration_subtype`. Having two homes for the same helper is the real problem.

I'm consolidating on `com.galralia.calories.ui.common.Screens`. I'll move `asOnTheDevice` and `freshInstall` onto it and point every caller at `Screens.asOnTheDevice()`. The stale onboarding import goes, and no new one is needed where `Screens` is already imported. The per-test `@After` resets can go too, but only if that state is reset centrally. I still need to check that `Screens` or a shared rule closes screens and restores the server switches between tests. Otherwise state could leak, so a test should confirm that a forced-update or migration flag doesn't carry over into the next test.